In the video call code, the view-model signals and callbacks have names that do not match what they mean. A refusal is posted on joinStateLiveData, an accepted invitation on cameraLiveData, and factory parameters called channelName and callType actually hold user ids. This makes the call flow hard to follow and easy to break. The names should describe the real events and values, and behaviour should stay the same.

At the moment VideoCallOutActivity's OutgoingInvitationListener sets joinStateLiveData to true when the remote side refuses. When the invitation is accepted, onInvitationAccepted sets cameraLiveData. CallOutFragment observes these two to leave the screen or to navigate to action_call_out_accept. Because of those names, a reader would think the camera was toggled. The listener parameters are also named remoteInvitation even though they are LocalInvitation objects. The view model's callType is in fact passed to joinChannel as the uid, and the factory's channelName carries the user id. I want a pure rename, with names taken from what is really going on: refused, answered, accepted, remote left, connected, selfUserId and selfUid.

Each rename has to be applied in every place that uses it: the Kotlin properties, their getters called from Java, the fragment observers, BaseVideoCallActivity, VideoCallInActivity, VideoCallOutActivity, and both factories. If one is missed, the build fails. If an observer is left pointing at an old name, it probably never fires. A test should check that a refusal still closes the outgoing screen and that an acceptance still navigates.